In the save-confirmation code of the welfare payer edit plugin, the local variable that holds the place-of-welfare name is called `ensuredCountryName`. It is misleading: it reads like a country value and sits right next to `countryName`. Rename it so the name says what it holds. Readers should be able to match it to the `{2}` placeholder without guessing. Behaviour must stay the same.

The confirmation dialog builds its message from three values taken from the data entity: `lawentity.name`, `country.name` and `placeofwelfare.name`. It fills `{0}`, `{1}` and `{2}` of the `WelfarePayerEdit_2` string with them, in that order. The third value is stored in `ensuredCountryName`, but it holds the place of welfare, not a country. Next to `countryName`, someone could easily think the second and third arguments are both country data, or swap them. The comment above `bottomMsg` already says the third slot is the place of welfare. I'll name the variable `placeOfWelfareName`, after the field it reads.

The variable is used in only one other place, the `MessageFormat.format` call passed to `showConfirm`, so I update that reference too. The argument order, the resource keys, the `\r\n` suffixes on the first two values and the callback stay as they are. This is a pure rename, so there is no runtime effect to test. If there is a test, it should only check that the confirm message still shows law entity, country and place of welfare in that order.